Result-code checks in onActivityResult and the setResult calls compare against a bare -1 for success. That magic number hides intent, and many places carry comments explaining that -1 means RESULT_OK. The success check should read as the platform's named OK result everywhere, with behaviour unchanged.

In this fragment, onActivityResult handles request 120, which resets filters from extras with per-extra fallbacks, and request 6765, which restores the defaults from ManagementAcademic.getAllManagementAcademicTypeList(). Both branches run only when resultCode == -1. The same literal shows up in several activities, dialog fragments and Kotlin callbacks, both in comparisons and in setResult calls. Because of that, comments keep having to say "-1 is RESULT_OK". Activity.RESULT_OK is -1, so swapping the literal for the named constant leaves behaviour exactly as it is and makes the intent clear.

I am importing android.app.Activity and using Activity.RESULT_OK rather than adding a local constant. The platform already defines it, and the other files are switching to the same constant. The negative check in Splash (resultCode != -1) must stay negated. The other result codes, such as cancel, still fall through the same way. Since nothing changes at runtime, a test only needs to confirm that a RESULT_OK reply for request 120 or 6765 still updates the filters, and that a cancelled reply leaves them alone.